The EAP sub-category screen reaches its collaborators through default-argument helper shims. These take bitmask integers and padding nulls, such as the `$default` reload, the `EapRouterDefaults` router wrappers, and trailing masks on `buildHomeSections` and `prependIfMissing`. Reading a call never tells you which values are really passed, and any reordering of a parameter list quietly changes behaviour.

I want every call on this screen to state its real arguments directly. Behaviour should stay the same: reload, navigating to categories, opening let-us-help, and category id normalization.

This matters because related EAP screens are getting the same cleanup.

Today the presenter reloads through `reload$default(EapSubCategoryPresenter.this, false, false, 3, null)`. The mask of 3 means both booleans fall back to their defaults, so the `false, false` literals are placeholders. Navigation works the same way. `goToEapCategoriesDefaults` gets `null` and mask 2, and `goToLetUsHelpDefaults` gets the origin map plus `null` and mask 4, so the categories extras and the let-us-help title are both left to hidden defaults. `buildHomeSections` is called with the `ZenteTixSections.instance` receiver and a trailing `null, 288, null`. `prependIfMissing` carries a `2, (Object) null` tail. None of this shows intent.

My plan is to call the real members with explicit values:
- The reload callback calls `refreshHub(true, true)`. I expect `true, true` matches what the defaults resolved to, but I still need to confirm that against `reload`'s declared defaults. Whatever mask 3 selected, the flags must resolve to the same values.
- Categories navigation goes straight to `eapRouter.goToEapCategories(context, MapsKt.emptyMap())`. This assumes the default extras were an empty map and not null.
- Let-us-help passes `new StringRes(R.string.eap_let_us_help)` as the title, which is probably the router's default. `GetSupportFeedHeaderView` switches to the same explicit title, which supports that.
- `prependIfMissing` gets its boolean explicitly as `false`. The `startsWith` guard already keeps "categories/sleep" as is.
- `buildHomeSections` is called statically with its full argument list. I need to check that dropping `null, 288` does not shift a positional argument: `new ReloadContent()` and `getAnalyticsEventTracker()` must still land in their intended slots.

I'm not keeping the shims and just renaming them. That would leave the opaque masks in place. The same cleanup is also happening elsewhere: `SpacingComponent` and `StringRes` lose their padding arguments, and `handleUrl$default` in `EapQuickLinkComponents` becomes an explicit `handleUrl(..., true)`. That last case is another spot where I must confirm the explicit value matches the old default. Once no caller on this screen needs the `EapRouterDefaults` wrappers, they may become dead code, and that is worth checking across the project.

Tests should pin the following:
- The `ReloadContent` callback triggers a hub refresh with both flags set as before.
- The browse-categories item calls `goToEapCategories` with the context and an empty map.
- The let-us-help action passes `ComingFromScreen.EAP_NATIVE_HOME` under the `GOING_TO_LET_US_HELP_FROM_KEY` key, with the `eap_let_us_help` title.
- Id normalization maps "sleep" to "categories/sleep" and leaves "categories/sleep" unchanged before `categoryBaseUrl` is called.
- The header carousel still comes before the sections in the composed list.